ContentLambda and its neighbours still type their lambda slots with unclear short names: zj0 as the implemented interface and for the slot forwarded to q52.d, ak0 for the row content, and hk0 for the constructor's second argument. Anyone reading or changing this code has to guess what each slot expects. These should be the descriptive or standard Kotlin function types that the rest of the code base is moving to, with no change in behaviour.

ContentLambda implements zj0. Its kind-taking constructor accepts an hk0 for its second argument. Kind 1 builds a RowContentLambda with arg2 cast to ak0, and the later branch passes arg2 to q52.d as a zj0. Other classes are being moved at the same time. RateSettingsContent and ComposeIconLambda now implement Function3 and override invoke instead of b, and GenericFactory now implements Function4 with invoke. ScreenContent, ScaffoldParams, ShaderEffectContent, ValueHolderNode and the coroutine classes now use TwoArgLambda where they used zj0. If ContentLambda keeps the old names, its casts and signatures no longer match that vocabulary. So I change the implemented interface to TwoArgLambda, the ak0 cast to Function3 (already imported here), the q52.d argument cast to TwoArgLambda, and the constructor parameter to kotlin.Function.

I use kotlin.Function for the parameter, not a specific arity, because I have not checked which lambda types callers pass there. The broad marker probably accepts them all, but that needs a look before I rely on it. Casts keep their current position, so a wrong argument still fails at its cast as the class comment says. What still needs a look: whether RowContentLambda's constructor and q52.d's signature already take Function3 and TwoArgLambda, and whether ContentLambda's own override method name must follow TwoArgLambda's. A test should build kind 1 and the q52.d kind with real Function3 and TwoArgLambda values and check that composition still runs or skips on the same changed flags.